The web test base class starts the monitoring service in-process, but the server singleton is not told it is running as a service, so the web tests probably exercise a mode the real service never runs in. Tests should start the server in service mode, matching production.

Today the abstract ServicoWeb base points user.dir at the test folder, installs the cookie handler, creates the simulated nobreak through SMSysFactory, and then touches SMSysServico.getInstancia() to bring the service up. It then polls telaPrincipal.action, up to 60 times, until the page contains "menu". At no point does it tell ServidorImpl that it is running in service mode. The server probably defaults to a non-service mode, which would make startup take a different path than the real installed service does.

I'll call ServidorImpl.getInstancia().setModoServico(true) right after the nobreak is created and before SMSysServico starts. The order matters because the flag has to be in place before the service reads it during startup. Putting it inside the service singleton itself would be a guess about its internals, so I'll set it explicitly here. MobileRestTest and InicioServicoTest need the same call at the same point. The existing wait for the main menu then shows the web UI still comes up in service mode.